The charging page mishandles the end of a charge. Once a charge has ended, leaving the page and returning restarts polling, and the finished charge seems to get ended a second time, with an extra toast. If the user leaves the page while the settlement is still pending, that settlement still runs against a page that no longer exists. The station error-report page has a similar problem: its window layout listener outlives its views. Work tied to a page should end with the page.

On the charging page, once the end-charge button clears, the page waits before showing the bill dialog with the amount. Resuming the activity starts polling again. The polling code probably does not remember that this charge was already ended, so the next poll repeats the end step and shows another toast. The delayed settlement is probably posted or requested without being tied to the fragment's lifetime. When the fragment is removed first, the callback later reaches views that are gone. The station error fragment already cancels its RequestManager requests in onDestroyView. It leaves the decorView's global layout listener in place, though, so a later layout pass calls into released views.

I'll keep the fix inside the fragments' own lifecycle rather than guarding each callback for a missing view. The charging page should record that the charge has ended, so a poll after resume doesn't end it again. Its pending settlement should be cancelled in onDestroyView, the way StationInfoErrorFragment cancels requests tagged with itself. StationInfoErrorFragment should also call removeOnGlobalLayoutListener on the decorView before unbind. The charging fragment's code still needs a look to find exactly where the delayed step is scheduled.

The tests should pin this down. In ChargingJobTest, I'll record ShadowToast.shownToastCount(), pause and resume the activity through the instrumentation, let about a second pass, and assert the count is unchanged; the bill text should still show the right amount. A second test removes the current fragment with commitNow while the settlement is pending, then idles and waits, and must not fail. In StationInfoErrorJobTest, after a successful submit, pressing back, forcing a layout and idling should leave no error-info field on the page.